The around-advice closures still depend on the cryptic `j.b.b.a` package for their base class and for the boxed-to-primitive helpers (`f`, `g`, `a`). They should use the standard AspectJ runtime classes instead, so the code is readable and matches the real AspectJ API.

Right now PhotoItemClickClosure imports AroundClosure and Conversions from `j.b.b.a`. In `run` it unpacks the state array (listener, parent, view, position, id, join point) and converts slot 3 with `Conversions.f` and slot 4 with `Conversions.g`. Nothing in the names says what `f` and `g` return. The argument positions only make sense if `f` yields the int position and `g` the long id. The same `j.b.b.a` package shows up across many closures under other names, `a_2` and `e_2`, which makes that package hard to trust as a dependency. I'm pointing the imports at `org.aspectj.runtime.internal` and using `intValue` and `longValue`.

I keep the slot order and the casts as they are, since the comment warns that `PhotoItemClickListener.onItemClick` packs the array in that order. The other closures get the same swap. Where one inflates with attachToRoot, `e_2.a` becomes `booleanValue`. I still need to check that no file outside these closures references `j.b.b.a`. A click test should confirm that `handlePhotoClick` receives the correct position and id.